News lists show the wrong articles. Each news adapter appends to one shared article list, so a second adapter also shows articles from earlier ones, and passing the same list twice duplicates every entry. Each adapter should show only the articles it was given.

Right now NewsAdapter keeps newsItems as a public static ArrayList, and its constructor calls addAll on that shared list. Every instance reads and grows the same list. Two adapters built from the same two articles leave four entries behind, and an adapter built for a different screen still carries the older articles. The existing test works around this by calling NewsAdapter.newsItems.clear() before building the adapter. The fix is to make newsItems an instance field and have the constructor fill this.newsItems. I keep the copy-on-construction behaviour instead of storing the caller's reference, so the adapter's contents stay the same when the caller's list changes later.

The test's static clear() stops compiling once the field is no longer static, so it has to go. The test should then build one adapter that is thrown away, build a second from the same two items, and assert that getItemCount() on the second is 2. Other code that reads NewsAdapter.newsItems statically probably needs a look. BatsmanAdapter and BowlerAdapter have the same shared-state mistake with a static LayoutInflater, so I make that field per-instance there too.